Going back from a quiz screen should lead to the menu of that screen's discipline, keeping the chosen language. Today ChoixLong and several other quiz screens each carry their own copy of that routing. Any change to the menus has to be repeated in every copy, and the copies can drift apart. One shared behaviour is wanted.

Today the back path in ChoixLong releases the media player if there is one. It then picks a destination from the discipline string: CONJUGAISON goes to MultiplicationTable, GRAMMAIRE to Grammaire, LEXIQUE to LexiqueActivity, ORTHOGRAPHE to OrthographeActivity, and anything else to PrincipalActivity. It puts the language under "malangue" and starts that activity. MainActivity, SelectionActivity, ChoixActivity and QuestionActivity all repeat the same chain. ChoixLong, like the others, extends m rather than QuestionActivity, so an inherited method would not reach it. The common code goes into a public static method on QuestionActivity that takes the screen as an Activity and calls getApplicationContext and startActivity on it.

The media release stays in each caller that has one, before the call. The discipline is still compared with equals, so a null discipline would still throw, as it does now. A test should pin down each of the four mappings, the fallback to PrincipalActivity for an unknown value, and that "malangue" carries the language.